Image placeholders and error images are requested from the theme helper through several different accessors: getDefaultImageRes, getPlaceholderColor, getPlaceholderResId and placeholderRes. Covers across timelines, FM, favorites, news and pay screens should all use one consistent themed placeholder, so that loading and failed images look the same everywhere.

In this adapter's view binding, the timeline cover builds ImageOptions with ThemeUtils.getDefaultImageRes() for both the placeholder and the error image, and cache strategy 0. Then it loads a URL resized to screenWidth by coverHeight. Other screens ask ThemeUtils for the same kind of resource through getPlaceholderColor, getPlaceholderResId or placeholderRes. The innovation case list probably even passes a color value where the others pass a drawable resource. Having several entry points for one concept means they can drift apart in what they return.

I'm settling on a single accessor, getPlaceholderRes, and pointing every call site at it. Adding yet another alias would not remove the drift. Here only the placeholder and error arguments change. The cache strategy and the resized URL stay the same. The HxPayFragment day/night color and drawable lookups also move to getColor and getResId, so ThemeUtils probably needs a look for any remaining callers of the old names. A check should pin down that every image loader still gets a valid drawable resource id in both day and night themes.